Each call to `WallpaperView.setWallpaper` with a non-null bitmap starts a blur on a fresh single-thread executor that is never released. Its worker thread stays alive after the blur finishes, so repeated wallpaper changes pile up idle threads. The thread should end once the blur has run.

Today `setWallpaper` creates a new executor with `Executors.newSingleThreadExecutor()` on every non-null bitmap and hands it a `WallpaperBlurTask`. It then drops the reference without shutting the executor down. Such an executor's worker is not a daemon and has no idle timeout, so each call leaves one parked thread behind for the life of the process. A shared executor field is one option, but the smallest fix keeps a local `ExecutorService` and calls `shutdown()` right after `execute`. That still lets the already-queued blur run to completion and then lets the thread exit. It does not interrupt the work, which `shutdownNow` would.

Edge cases: back-to-back calls still run their blurs in parallel on separate threads, exactly as before, and the null branch that recycles `blurredBitmap` is unchanged. A test should call `setWallpaper` repeatedly, wait for the tasks, and check that live thread count returns to baseline while each blur still completes.